If the ad interval setting is 1, building the folder grid hangs: the list never finishes filling, so the screen freezes or the app runs out of memory. The same happens on the other ad-slotted lists and grids. An interval of 1 should be handled without hanging, and should probably leave ads off the way 0 does.

When GRID_VIEW_PER_THREE_ITEM_AD is nonzero, both branches of the folder grid setup copy folderItems2 into folderItems. They then insert a null ad slot at every index i where i modulo the interval is 0. The loop bound is folderItems.size(), re-read on every pass. With an interval of 1 the modulo is always 0, so every pass inserts an item. The size and i both go up by one each time, i never passes size, and the loop never ends. The existing guard only covers 0, which would otherwise divide by zero.

I'll extend the guard so that 1 also skips insertion. I could rewrite the loop to walk only the original items instead, but that changes placement for the values that work now, and an ad at every position makes no sense anyway. The same guard has to go into FolderWithListAdapter, FolderDetailAdapter, AllVideoAdapter, FavoriteAdapter, VideoListActivity's span lookup, and the Category, Country and Language fragments. Any span or view-type lookup that tests for null still needs a look. A test should check that interval 1 terminates with no nulls, and that interval 3 still turns a,b,c,d,e into ad,a,b,ad,c,d,ad,e.